Lite_Impl builds its open helper from a configuration class with an unclear name in a Google ads package, plus a separate schema callback type. Building the Lite database should rely only on the standard androidx Room and SQLite types, the same ones ChoiceDao and DatabaseSchemaDelegate now use, so that the database code no longer depends on the ads library.

Today the Lite_Impl constructor passes a P3 to ChoiceDao.create, a class from com.google.android.gms.internal.ads. It carries the context, the name "Lite", a schema.SchemaCallback wrapping a DatabaseSchemaDelegate, and the flag true. ChoiceDao is moving to implement SupportSQLiteOpenHelper.Factory, and DatabaseSchemaDelegate to extend RoomOpenHelper.Delegate. So P3 and SchemaCallback no longer fit the factory's signature, and the ads import has no place in database code. The fix is to build a SupportSQLiteOpenHelper.Configuration with a RoomOpenHelper around the delegate. A local wrapper type would only repeat that work.

I keep the arguments the same: same context, name "Lite", the delegate built with this, and true as the last flag. Only the types change. SchemaTest needs the same change, since it builds configurations directly. It should still show that create rejects a null callback with a message containing "callback", and a null or empty name with "non-null database name". The imports of other files that used P3 or SchemaCallback still need a look.